On the second step of changing the account's phone number, tapping submit with the phone field still empty does not stop the user with a clear prompt. The screen should instead show "请输入手机号码" and stay open, so that the user can enter a number and continue.

MobileSecondActivity's submit handler probably goes ahead without checking et_phone. That would mean an empty number is sent to the server, or the screen fails or closes in a way that leaves the user stranded halfway through the flow. The screen before it already guards its own input. The simplest fix is the same kind of guard at the top of the submit handler: if the phone text is empty, show the toast "请输入手机号码" and return before any request is made. Catching it later, from a server reply, would depend on the server refusing the value. It would also cost a round trip just to report something the screen already knows.

In AccountSafetyTest, the existing flow already lands on MobileSecondActivity. Before typing a number there, the test should tap submit and expect that toast. It should also assert that the activity is not finishing. After that it types "13900000009" and submits as before, which still leads to LoginActivity. This confirms the guard does not block a valid number.